Asking the RP300 for extended battery status sends the request without saying which status types we want. So the caller's choice of BatteryStatusExtendedType values is silently ignored. The request should carry the requested types so the device reports exactly those.

In getBatteryStatusExtended I already loop over the requested BatteryStatusExtendedType values and OR their codes into combinedTypes. But then I call packet.setData with an empty byte array. The combined value is computed and thrown away, and the device gets a request with no payload. Any selection the caller makes has no effect on what goes over the wire.

The fix is to put combinedTypes into the packet data. The open question is layout. The response carries the types as a 4-byte big-endian mask, so I mirror that: four bytes, most significant first, each masked with 0xFF after the shift. I use a fixed four bytes rather than trimming to the smallest width, because the response uses the full four. That also holds when combinedTypes is zero, as with an empty types array. Probably the response parsing needs a look to confirm it uses the same order. A test should check that a single type and a multi-type combination give the expected four payload bytes in big-endian order.